The checklist tests only cover the account check failing because the PIN settings request cannot reach its server at all. No test shows the success path: the config server turns the PIN step on, the account check passes, and the PIN step appears. The failure test also depends on the network being unreachable instead of on the server actually refusing the account. Once the reauth API can be answered from the machine that runs the tests, these tests should cover both a passed check and a refused one. That way a regression on either path gets caught.

Today the helper `startChecklistWithAnAccount` installs the VR services, adds a Google account to the shadow AccountManager, and flips the given config value off with `setAllValues(false)`. Then it starts the checklist and returns it. The only account-check test, `aFailedAccountCheckShowsItsErrorScreenAndRetries`, clicks through and waits for `request_failed_desc`. Its comment says why it fails: the PIN settings request can't reach its server. With a run listener now pointing https requests for the reauth host and path at a local ReauthServer, that reason no longer holds. The request gets an answer, so the test has to say what makes it fail.

I'm splitting the helper. `addAnAccountAndTurnOn` only prepares state, and each test calls `startChecklist()` itself. The refused-check test then needs something between the setup and the start: it sets an auth token on the account for the accounts.reauth OAuth scope. That token is "revoked", so the server refuses it. Since the account is now used in more than one place, I'm pulling it into an `ACCOUNT` constant so the token is stored against the same account that was added. I'm also renaming the test from "failed" to "refused" to match what it exercises now. The clicks and the wait on the status text stay the same.

For the success path, I want the config server's real answer to turn the step on, not a `setAllValues` call. Going through the real config path probably tests more. I set the system property `gconfig.pin_setup_disabled_v2` to "false", idle the main looper so the config manager picks it up, and clear the property in a finally block. A leftover property could leak into other tests in the same JVM. Before going on I assert that `pinSetupDisabled.getValue()` is false, so a wiring failure shows up as a clear failing assertion rather than a timeout. I still need to check that the config manager really reads that property name when the looper idles.

The new test adds the account, starts the checklist, and waits until `getStepState(ChecklistStep.PIN_SETUP)` is `StepState.SHOW`. It then asserts that `CHECKING_ACCOUNT_INFO` is no longer in `stepRegistry.steps`. That pins down both halves: the PIN step appears, and the checking step is gone once the check passes. `waitFor` polls, so the async reauth answer has time to arrive.

The payment test only needs the helper split: turn on `fopSetupDisabled`, then start. Elsewhere, the pom must register the listener, and ReauthServer has to accept tokens by default and reject "revoked". Those files are changing alongside this one. I'll confirm the token value and scope string match what the server and the request code expect.